Calling findSegmentNumber with a timestamp equal to the configured time offset returns -1, even when that timestamp lies inside [startTime, endTime] and the bounds are consistent. Such timestamps should resolve to a real segment number, the same as any other in-range timestamp.

Right now findSegmentNumber bails out with -1 whenever the bounds are inconsistent, a segment is negative, a time falls below SegmentIndexEntry.minValue, the timestamp is the sentinel 0x8000000000000001L, or it falls outside [startTime, endTime]. It also bails out whenever timestamp equals timeOffset, and the comment says so on purpose. That last rule has nothing to do with range validity. The offset is probably the base the segment arithmetic subtracts from, so a timestamp equal to it is a valid point and should map to a segment, not be treated as missing.

My fix is to drop only the timeOffset check and trim the comment. I am not adding a special case for it, because the ordinary range checks already cover it. All the other guards stay as they are, including the sentinel value. I still need to look at the arithmetic after the guard to confirm that timestamp equal to timeOffset gives a sensible segment, probably startSegment or whichever one the offset lines up with, and does not divide or index oddly. A test should pin this down with timeOffset equal to startTime and with timeOffset strictly inside the range, and confirm that out-of-range timestamps still return -1.